The weather request methods in NetworkManager have parameter names that do not match the form fields they fill. In requestWeatherByOrder, the value named orderKind is sent as orderNumber. In requestWeatherDayDetail, chooseDate is sent as orderNumber and center is sent as chooseDate. Anyone reading or calling these methods is easily misled about what to pass. The names should say what each argument really is, and the requests sent must stay exactly the same.

In requestWeatherByOrder, the first argument is posted as orderNumber and the third as orderKind, but they are named orderKind and center. In requestWeatherDayDetail, the arguments go in positionally as orderKind, chooseDate, center and date. The builder sends the second as orderNumber, the third as chooseDate, the first as orderKind and the fourth as dayFlag. So the field mapping is already what the server expects, but every name except the first in the day-detail method lies about its role. The fix is to rename the parameters so each one matches the form key it feeds.

I am not reordering the parameters to some tidier order. That would silently change the meaning of every existing call site, and they pass plain Strings, so the compiler would not catch it. Renaming in place keeps the signatures' position and types identical, so callers need no change and the wire format is unchanged. The callers probably still deserve a look, to confirm they were passing values in the positions the form actually uses. A test should build each request with distinct argument strings and check that the form body maps orderNumber, orderKind, chooseDate and dayFlag to the same positions as before.